Every Robolectric test class in the app names BaseApplication explicitly in its @Config annotation. That repeats the same setting across many files and can drift from the application the app actually declares. Tests should run under the app's own declared application, with no per-class override, and keep their screen qualifiers.

LightMonitorFragmentTest, like its sibling tests (HomeFragmentTest, MeFragmentTest, ProjectDetailActivityTest and the rest), has @Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp"), plus an import that exists only for that attribute. When application is not given, Robolectric probably uses the application class named in the merged manifest. So if the manifest declares BaseApplication, or whatever application the app really uses, the explicit attribute is redundant. Whether the manifest declares it still needs a look before I rely on this. I am not moving this to a shared robolectric.properties or a base class. Simply dropping the attribute removes the duplication and the chance of a mismatch without adding anything new.

In this file I keep the qualifiers and remove the application attribute and the BaseApplication import. Classes whose @Config held only the application, such as MapPickTest, MyPolicyActivityTest and ProjectMapMonitorActivityTest, lose the annotation entirely, but they may still need their Config import for other uses, which needs checking. The existing assertions on L-103, L-104 and L-105 should pass unchanged. That would confirm the manifest-declared application initialises whatever this test depends on.